Two helpers give wrong answers. The Luhn check only works for numbers with an odd digit count, such as 15-digit IMEIs: for an even-length number it doubles the wrong digits, so valid numbers fail and invalid ones can pass. The day-of-year helper takes whole days since the epoch modulo 365, which drifts with every leap year and does not match the calendar. Both should give correct results: Luhn for any length, and the real zero-based day of the year in UTC.

In `isLuhnValid`, `i` starts at the length of the decimal string and counts down as digits are peeled off from the right. A digit is doubled when `i % 2 == 0`. That is right only when the length is odd. For an even length, the rightmost digit, the check digit, sits at an even `i` and gets doubled, which is the wrong pattern. Luhn fixes the doubling from the right: the check digit is never doubled, its neighbour is, and so on. So I base the test on the offset from the right, `number.length - i`, and double when it is odd. For the odd-length cases in use today, such as the 11-digit example in the comment and 15-digit IMEIs, this doubles the same digits as before, so those results do not change. The leading-zero limit stays, because the length still comes from the decimal string of a `Long`. I reword the KDoc and the inline comment to match.

`dayOfYearFromMillis` divides by milliseconds per day and takes the result modulo 365. Every leap year pushes it one day further off, and for negative millis the Kotlin remainder comes out negative. Adding the leap-day rule by hand would be easy to get wrong, so I use a `Calendar` pinned to UTC and return `DAY_OF_YEAR - 1`. UTC keeps the old time-zone-free meaning, and pre-epoch values land on real dates. The return type stays `Long`, so callers should still compile, but they probably need a look in case any of them relies on the old drift.

Tests should cover an even-length number that is Luhn-valid, the known 11-digit case, and a wrong check digit. For the date helper they should cover epoch zero giving 0, a day after a leap day such as one in March 1972, and 400 days, with the expected value worked out by hand and checked against the example in the comment.